The order interactors are final classes, so tests and other modules cannot mock or subclass them and must build full repository graphs. The re-login check should also read the same way, called on the error itself, in every interactor.

Today ClientOrderInteractor is a plain Kotlin class, and Kotlin classes are final by default. Its ClientOrderUseCase interface exists, but anything that depends on the concrete class cannot be stubbed or overridden. I make the class open and keep the @Inject constructor, so the DI wiring does not change. Pulling out yet another interface would touch more injection sites than needed. DriverOrderInteractor gets the same treatment, and ClientAccountInteractor is already open.

In the retry function, the when block still sends the error straight back while clientOrderRepository.loginInProgress is true. Otherwise it only re-logs in when the error passes the check. I switch that check from shouldThrow(throwable) to throwable.shouldThrow(), which matches ClientAccountInteractor. The helper's definition has to change with this, and it must keep exactly the same predicate. The branch order stays the same. A test should pin down three things: an error during login passes through unchanged, a qualifying error triggers the flavor's re-login, and any other error fails the request without a retry.